The runnable that toggles the viewer controls stores its third constructor argument as `position` and passes it to `ViewAnimUtils.flip`. That name reads like a media or pager position, but the value is an animation length in milliseconds. Callers and maintainers should be able to tell that at a glance.

Today `ControlsVisibilityTask` takes a `View` and an int called `position`. When it runs, it either acts on the viewer or calls `skipItems(0)`, then calls `ViewAnimUtils.flip(view, true, position, null)`. In a video viewer, "position" suggests a seek offset or a list index. That invites someone to pass the wrong value, or to think the task seeks somewhere. The int fills the same slot in `flip` that the sibling tasks fill with what they mean as a time value, which I am also naming `duration`. So it is the animation duration.

I'm renaming the field and the constructor parameter to `duration`. That matches the other flip-based tasks and the `duration` local that `VideoViewer` already passes to `fadeOut`. I'm not wrapping the value in a type or a constant, because a plain name change keeps every caller compiling unchanged. Behaviour doesn't change, so no new test is needed. Existing tests that build the task should still pass, and I should check the callers to confirm they pass a millisecond value.